The unread badge radius is computed through several differently named entry points on UnreadBadgeStyle (cornerRadius, computeRadius$default, scaleByDockSize$default). All of them do the same thing. Callers should share one name so the badge radius logic is easy to find and maintain.

Today FolderSettings saves UNREADBADGEFOLDERRADIUS through UnreadBadgeStyle.computeRadius$default. GestureSettings uses cornerRadius, and DbUpgrader uses scaleByDockSize$default. Each of these is just a forwarding wrapper around the static calcRadius(style, imageHeight, size, mask, unused) overload. That overload substitutes DEFAULT_SIZE when bit 2 of mask is set and then calls the instance calcRadius, which returns max(1, imageHeight * size / 20). Three aliases for one calculation make readers wonder whether they differ. The name scaleByDockSize is misleading in places like the folder and gesture radii.

I'll point every caller straight at calcRadius with the same arguments: the image height, 0, 2 and null. Because mask 2 still selects the default size, every stored radius stays exactly the same. Once FolderSettings, GestureSettings and DbUpgrader are switched, the three wrappers can go, and the doc comment becomes singular. Other callers of the old names probably don't exist, but I'll search to confirm before deleting. A small test should pin the static calcRadius with mask 2 to the same value as calcRadius(height, DEFAULT_SIZE), including the floor of 1 for small heights.